The picker and settings dialogs are inconsistent about which helper type they use to reach the cut-in panel and start the service. The panel listener also hides behind a vague `getHost()` accessor. The goal is one consistent helper type and clearer names, making the code easier to follow and keeping the types in agreement.

Right now `CheckablePickerFragment` stores a `MeteorPanelListener` in `host` and exposes it through `getHost()`. Its `getServiceLauncher()` is declared to return `ServiceLauncher`, built from `getHost().getFragmentHost()`. The listener interface, though, declares `getFragmentHost()` as returning `PanelHost`. So two helper types are in play for one job. "host" is also overloaded: `getHost()` gives a listener, and `getFragmentHost()` gives something else. I'll move everything onto the single helper type in `com.miteto.manager`, including the interface return type. I'll rename `getHost()` to `getPanelListener()` so it says what it returns.

I'm keeping the name `getServiceLauncher()` so callers of the launcher don't all move at once. Only its return type and the accessor it calls change. The subclasses that call `getHost().onCutinSelected` or `onLogoSelected` must switch to the new accessor: the cutin, logo and smart-logo pickers. The dialogs that build their own launcher from the activity must switch to the new helper type: gravity, alpha and anim-scale. Null handling of `host` stays as it is. A test should check that picking a row still reaches the listener's selection callback with the item's model.